The device login info screen no longer builds against the current shared helpers. The shared code for collecting view-model state, the refresh view in its layout, and the platform-icon lookup have all changed shape, and this activity still uses the old forms. I want the screen brought in line with those helpers so the project compiles again. Its behaviour should stay exactly as it is: the pull-to-refresh spinner stops on both failure and success, load-more stays on only while more pages exist, and the title shows the right platform icon for the device.

Right now the activity starts collection by calling launchAndCollect with the state flow and lifecycleScope as two arguments. It drives the pull-to-refresh view through binding.bncRefresh for finishing the refresh, toggling load-more and attaching both listeners. It gets the title icon by passing deviceInfo.deviceType into getPlatformIconResId. The shared utilities have probably moved on. launchAndCollect is now used as an extension on the flow, and the sibling device management screen already calls viewModel.state.launchAndCollect(lifecycleScope). The refresh view's id in the layout now produces a refreshLayout binding field. The icon lookup is now called on the device type itself. So each of these call sites has to be rewritten.

I could add a thin wrapper that keeps the old top-level launchAndCollect(flow, scope) signature alive, which would leave the launchAndCollect call in this file untouched. But the device management activity is already moving to the receiver form, and two styles for the same helper would only drift. I'd rather update the callers. Nothing in the logic changes. DeviceListLoading and DeviceListEmpty still need no UI work. Both terminal branches still hide the progress dialog and call bncFinishRefresh. Success still sets bncEnableLoadMore from pagingItem.hasMore before handing the page to the adapter. The refresh listener still passes true so the list is replaced, and load-more still omits the flag so the next page is appended. I only swap the receiver of each call.

Other code needs a sweep too. Any remaining bncRefresh references and any callers of the old two-argument launchAndCollect or getPlatformIconResId(type) form will fail to compile. The date formatting in the device info view holder also changes calling form, so its callers need checking. Tests should pin down four things. A failure state stops the refresh spinner. A success with hasMore false disables load-more. A pull-to-refresh reload replaces the list rather than appending to it. The title icon matches the device type.